On the home screen, the empty photo box (the rounded, tinted area reading "Add your photo" that opens the picker sheet) always draws a fixed light tint, whatever theme the user has chosen. In a dark theme the placeholder text follows the dark scheme and is light, so it sits on a light box and becomes hard or impossible to read. The box should take its tint from whichever colour scheme is active, so that its label keeps readable contrast in dark themes as well as light ones. A test should guard against this coming back.

Right now the home screen builds the empty photo box by sizing the modifier to 200 high and applying a background of the hard-coded colour 0xFFDAE5E1 with a 16-unit rounded shape. The nearby comment says this is the surfaceVariant of the light scheme. When the user picks a dark theme, the label text in the box probably comes from the dark scheme's on-colour and turns light, but the box stays that pale light-scheme tint, so the text loses contrast. The cause is that one literal, not the layout.

The fix is to read the colour from the scheme in force instead of baking it in. The code already has the pattern: picker.k(J.p0_2.a) looks up a composition-local value, and I cast it to J.n0_2 and take its r field, which I take to be surfaceVariant, although the names are unclear. I would sooner do that than add a per-theme switch or a second constant, because the scheme object already follows the theme the user chose and stays in sync with the text colour. The comment changes to say it is the scheme in force. The click handler that is added only when uri is null stays as it is.

For the test, I store theme 6 under PreferenceCache.THEME_KEY. I am assuming 6 is a dark theme, which I still need to check. Then I launch home under native graphics mode and draw the decor view into a bitmap. I sample the bounds of the node with the text "Add your photo", dropping 16 pixels at the top and bottom to skip the rounded corners. The most common luminance counts as the background, and the sample farthest from it counts as the text. I then assert a WCAG-style contrast ratio of at least 4.5. That pins the behaviour to what people see rather than to one colour value.